The settings screen stops compiling under the newer Kotlin compiler, which rejects `when` statements on a Boolean subject that handle only the `true` branch. The code should build cleanly again, and the settings descriptions and distance-unit loading should keep working exactly as they do now.

In this class, several `when` statements switch on a Boolean and handle only `true`. The binding helpers set the description text only when the distance unit, map type or chat theme type is non-null, and a comment says a null value leaves the previous text in place. The distance-unit loader reads `PREF_DISTANCE_UNIT`, defaulting to `arr.last()`, and posts it to `viewModel.distanceUnit` only in the `true` case. Newer Kotlin probably requires `when` statements on Boolean subjects to be exhaustive, so each of these now fails or warns at compile time.

The least invasive fix is to add an explicit empty `false` branch to each one. I could rewrite them as `if` statements, but keeping the `when` form keeps the edit small and leaves the existing comments accurate. The behaviour has to stay the same: null still leaves the text untouched, and nothing is posted when the condition is false. Other files probably contain the same pattern and need the same treatment. A test should check that passing null to these helpers leaves the earlier description intact, and that the loader posts only when its condition holds.